The goods-evaluation paging test builds twelve evaluations under goods ID "110", an ID that other tests or fixtures probably also use. This risks extra or shared evaluations upsetting its page-size checks. It should run against a goods ID of its own so its results stay reliable.

The test adds twelve evaluations to `m.evaluations`, with an image on every fourth one, all tagged goods_id "110". It then opens the detail screen for "110", taps `goodsDetailLineIntoEval`, checks that the started intent carries goodsID "110", and waits until the first page of `GoodsEvaRecy` reaches an item count of 11. The test depends on the mock server returning exactly the evaluations it added. If "110" is probably also used by other tests or default fixtures, leftover or shared evaluations under that ID could change the count and make the test pass or fail depending on order.

I would rather give this test its own ID than clear the shared evaluation list, because clearing could break whatever else relies on it. I'll use "117" in all three places: the evaluation goods_id, the `open` call and the goodsID assertion. If the `open` call and the assertion disagree, the test would fail. I still need to check that "117" resolves to a goods record in the mock server and that no other test uses it. The test should still confirm that the intent forwards the ID and that the first page count is exact.